The Room database implementation for the app list no longer builds against the Room version the project now uses. Its app-list DAO is also backed by a class that has nothing to do with that DAO. The database should hand out the real generated implementation of AppListDao and compile cleanly with the current Room runtime. Schema creation, validation and migrations should behave as before. Until this is fixed, the app-list table cannot be read or written through the DAO.

AppDatabase_Impl builds its DAO lazily. Right now the lazy holds a WebViewScanner constructed with the database, which is unclear given that the DAO in question is AppListDao. Whatever accessor returns _appInfoDao is probably typed as AppListDao, so this either fails to compile or hands callers an object unrelated to the app-list table. The fix is to make the lazy hold AppListDao_Impl(this), which is the Room-style implementation for that DAO, and drop the WebViewScanner import.

The other breakages come from the Room runtime. onPreMigrate calls DBUtil.dropFtsSyncTriggers, but the current androidx.room.util exposes dropFtsSyncTriggers as a top-level function, so I import and call it directly. In createOpenHelper, config.sqliteOpenHelperFactory is nullable in this Room version. Room always sets it when it builds the open helper path, so I assert it with !! rather than adding a fallback factory that would hide a misconfigured builder. Some of the Room APIs this class still touches, such as RoomOpenHelper, are marked as deprecation errors now, so I add DEPRECATION_ERROR to the existing suppression rather than rewriting the class onto the newer driver API. That rewrite would be a much larger change to the schema and validation code.

createAllTables, the schema version 1 and onValidateSchema stay as they are, so existing databases open without a migration. I still need to check that AppListDao_Impl has a constructor taking the database. Tests should open an in-memory AppDatabase, get the app-list DAO, round-trip an entry including its BLOB icon, and check that schema validation passes.